When no album is stored for the screen saver, the settings screen saves the default collection to preferences but keeps an empty album id in memory. Later logic in the same settings menu then works with an empty album instead of the default collection. The in-memory selection should match what was saved.

In buttonSetup I call screenSaverPreferences.readValue() and copy getAlbumId() into the albumId field. If that comes back as an empty string, the code writes "AMAZON_COLLECTION" through setAlbumId. But albumId still holds the empty string it read, so preferences and the field now disagree. Whatever in this class reads albumId afterwards probably treats the user as having no album rather than the default collection. The comment even records this mismatch as the intent, which is the real mistake.

The smallest fix is to assign "AMAZON_COLLECTION" to albumId inside the same empty-string branch and reword the comment to match. I could instead read getAlbumId() back after the set. That depends on setAlbumId updating the cached value, which I would still need to check, so a direct assignment is simpler. A null album id would still throw on equals, as it does now. A test should start with no stored album, run buttonSetup, and check that both the stored preference and albumId equal "AMAZON_COLLECTION". A second test should check that an album that is already stored is left unchanged.